The chunk classes type their data source as `SegmentSource`. That name suggests something only chunks read from. In practice it is the general interface both a player and a chunk read media from. I want the source type renamed to `StreamSource` everywhere it is used, so the abstraction reads as what it is and no longer looks tied to segments.

Right now `TimedSegment` keeps a public final `dataSource` field typed `SegmentSource` and takes one in its constructor. `BaseTimedBuffer` passes one straight up through `super`, and `TransferDataSource` implements that interface. Per its doc comment, the interface stands for Media3's DataSource, the thing any reader pulls media from. The segment-specific name is misleading. I'm introducing a new empty `StreamSource` interface and moving each user onto it. I'm not keeping `SegmentSource` as an alias or parent, because two names for one concept is exactly the confusion I'm removing.

The rename has to land everywhere at once: the field and constructor in `TimedSegment`, the `BaseTimedBuffer` constructor, and the `implements` clause on `TransferDataSource`. Other subclasses or callers that mention `SegmentSource` probably exist and still need a search. Behavior stays the same: the constructor still just stores the argument. So the test is mostly compilation, plus a check that a `TransferDataSource` instance can still be passed into a `TimedSegment` subclass and comes back from `dataSource` unchanged.